Several Robolectric tests each carry their own copy of the same helpers. One collects every TextView's text under a view. Another measures and lays a list out on a 1080x1920 screen. A third loop idles the main looper until a given text shows up, for at most 10 seconds. The copies are identical and drift easily. I want one shared place for "what a screen shows" in tests, so comment, search and lego tests read the same way and a fix to the waiting or layout logic lands everywhere at once.

In CommentListPageTest the test waits for "first comment" with an inline loop. The loop runs until 10 seconds pass or the text appears. On each pass it calls ShadowLooper.idleMainLooper, measures the RecyclerView at exactly 1080x1920, lays it out, and sleeps 20 ms. It then asserts on a private recursive texts(view) that flattens TextViews inside ViewGroups. MultiCommentListTest has the same loop and helper, CommentShareTest has the texts helper, and the lego and search tests have the measure/layout block. That is the duplication.

I'll put the helpers in one object in the container app package so every module's tests can reach them. It gets texts, layOut and an awaitText that wraps the looper loop. The Java tests call only layOut, yet texts and layOut both get @JvmStatic. awaitText only has Kotlin callers for now. awaitText doesn't assert; it just returns after the deadline. Each test keeps its own assertTrue and prints the collected texts as the failure message, which keeps the diagnostics the old tests had.

The behaviour must stay exactly the same: the 10-second limit, the 20 ms sleep, the 1080x1920 exact specs and the recursive text collection. A test that passed before should pass unchanged. In this file the View, ViewGroup, TextView and ShadowLooper imports go away and the Screens import comes in. The same switch applies to the multi-comment, share, search and lego tests. The Java imports of View and TextView probably stay, since those tests still use them directly. No new test is needed. The existing tests going green against the shared helpers is the check.